Parameter null checks across the request models and several UI callbacks go through a local helper, `o.ParameterChecks.checkNotNullParameter`, instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. In RequestPutMoim this covers the constructor and the `setUseridx`/`setName` setters. All of these should use the standard runtime check, so null handling is consistent and there is one less project-specific helper to maintain.

In RequestPutMoim the constructor checks `useridx` and then `name` with `ParameterChecks.checkNotNullParameter`, each with an empty name string. `setUseridx` and `setName` repeat the same check before assigning. Only the call target needs to change. The argument order stays as it is so that when both are null the failure still names `useridx`, and the empty-string second argument stays too. The import moves from `o.ParameterChecks` to `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper or keeping the old helper as a delegate, because the point is to go straight to the runtime function.

The same swap applies to the other request classes (RequestPutAlbum, RequestPutMenu, RequestPutComment, RequestPutEmotion, and others) and to lambda and listener classes in package `o`. Those `o` classes used ParameterChecks without an import, so they now need an explicit Intrinsics import. Whether `ParameterChecks` can be deleted still needs a search for any remaining callers. A test should pin down that a null `useridx` or `name` still throws from both the constructor and the setters, and that `useridx` is the one reported when both are null.